VBlurLinearLayout cannot be used today: it crashes with a NullPointerException as soon as it is attached to or detached from a window. It also crashes when the configuration's UI mode changes, when the divider alpha changes, and when a custom divider color is set. These paths should complete normally, and appearance changes should be redrawn.

Right now onAttachedToWindow and onDetachedFromWindow call their super methods and then unconditionally throw a NullPointerException. Three other paths do the same after updating their state. In onConfigurationChanged, the throw comes when the uiMode differs from configUiMode or judgeNightModeBySettings is set. In the alpha setter, it comes when the new alpha differs from dividerAlpha. In setCustomDividerColor, it comes after storing the color. So the layout can never be shown, and none of its appearance setters work. There is no real null being dereferenced; the throws are just placeholders for missing behaviour.

For the attach and detach hooks, the super calls are all that is needed, so I drop the throws and leave those methods as pass-throughs. In the three state-changing paths, the state really does affect how the divider looks, so I replace each throw with invalidate() to trigger a redraw. I could add a more elaborate recompute step, but the stray Color.alpha calls compute values that are then discarded. That suggests nothing further is consumed there, so invalidate() is enough. The unchanged-value guards stay, which avoids pointless redraws.

Tests should attach and detach the view without an exception. They should also call each setter, and onConfigurationChanged with a new uiMode, and confirm each one updates its field and requests a redraw.